The Kotlin news feed card layout is gaining an optional parameter with a default value. The Java card content class must still compile against it and keep rendering the card exactly as today, with the note strip, last-item gap and click handling unchanged.

NewsFeedCardContent.invoke only runs its body when composer.shouldExecute says so, with the same (changed & 3) != 2 check as before. It then hands fifteen values (showNote, isLast, the eight text fields, two flags, tag, context, onClick) plus the composer and one int of 0 to NewsFeedCardLayoutKt.NewsFeedCardLayout. The comment explains that the column is built in Kotlin because its sizes, colours and text units are value classes that Java cannot pass. Once the Kotlin function has a parameter with a default, its compiled form probably takes a further trailing int, so this call no longer matches.

Passing 0 for both trailing ints is the least invasive fix. It keeps the call-site meaning the same: no change information is claimed, and no optional argument is marked as defaulted. I won't pass the new value from Java, because it may well be one of those value classes. I need to check that the trailing ints really line up with the new Kotlin signature and that any other Java callers get the same update. A test should confirm the card still renders with its default look and that onClick still fires.